On the save list page, uploading a local save to the cloud breaks when no save is current, for example right after a fresh start. The upload should finish and show the "已上传云端" toast. The local save should be bound to the cloud save that was actually created. If that save can't be identified, nothing should be bound, rather than linking to whatever cloud save comes first.

Today the binding step compares the local id of `gameState.currentSave` against the bound local id, calling `saveLocalId(gameState.currentSave as Any)` unconditionally. When `currentSave` is null, that forced cast throws, so the upload dies before the success toast appears. I'll check for null before comparing, so `setCurrentSave(updated)` runs only when a current save exists and matches. In the continue path, the early return just above already handles the missing-save case, so the `as Any` cast on `readField` is redundant there. I'll drop it, assuming `readField` accepts a nullable receiver, which I still need to confirm.

The fallback in the upload flow is also wrong. When the create response yields no usable save, the code fetches `getSaves` and matches by character and name. If nothing matches it takes `list[0]`, which can silently bind the local save to an unrelated cloud save of the same character. I'll remove that fallback so no match means nothing is bound, and update the comment to say so. The test should clear toasts, null out `currentSave` on the host loop, tap upload, and assert exactly one "已上传云端" toast and a single cloud save named "后山" whose id equals the local `cloud_id`.